Calls into the graphics helper object i0.D_2 use opaque single-letter names such as t, a, n, b and e. Readers cannot tell that these mean converting a color to ARGB, the rectangle shape, luminance, building a Color, or creating a Paint. Call sites across the UI code should say what they do, so the background, border and ripple logic can be understood and maintained.

In ComposeUiHelpers, four spots reach into i0.D_2 through cryptic members. One computes backgroundArgb with D_2.t(colors.b). The others pass D_2.a as the shape to FoundationModifiers.background: once for the HTML background modifier, once as the border's shape, and once in the tinted overlay whose color depends on U9.l.o. From usage, t turns a color into an int that is fed to composer.changed, which points to toArgb. The shape slot suggests a is RectangleShape. Elsewhere, n is compared against 0.5 to pick a ripple alpha, so it is probably luminance. In CanvasDrawScope, b wraps a paint's int color into a Color and e() yields a fresh Paint.

I am renaming these members to their meanings: toArgb, RectangleShape, luminance, Color and Paint. The alternative is adding comments at each call site, but that leaves the next caller facing the same riddle. Because the members of D_2 itself get renamed, every caller has to move together: this file, the ripple alpha code, CanvasDrawScope, and probably others that still need a search. The SheetTask rename of S_2 to TaskApiCall follows the same idea. Behavior must not shift, so a build plus a check that backgrounds, borders and ripple alpha render as before is the test that matters.